When a user opens an attachment and taps download, then leaves the screen with the back key before the download is finished, the download keeps running in the background. When it completes, the PDF reader opens even though the user already left. The partly downloaded file can also remain on disk. Leaving the screen should stop the download and treat it as failed, and no reader should appear after the screen has closed.

Right now the back button handler calls `mThread.stop()` on the download thread and swallows any exception. On modern Android, `Thread.stop()` does not stop anything; it only throws. So the worker keeps looping in `SaveData`, copying from the input stream to the file. When `SaveData` returns true, the worker builds an Intent for `PDFReadActivity` and starts it from an activity that is already finishing. The fix is to use `interrupt()` instead. A blocking socket read will probably not respond to an interrupt, so the copy loop in `SaveData` has to check `Thread.currentThread().isInterrupted()` after each read. When the flag is set, it throws an `InterruptedIOException`. That routes the cancel into the existing IOException failure path, which I expect already deletes the unfinished file. I still need to confirm that this cleanup really runs on that path. Because the check only happens after a read returns, cancelling may lag until the next chunk arrives.

There is a race if the last chunk lands just as the user presses back: `SaveData` can return true and the reader would still open. To cover that, both branches that start the reader also require `!isFinishing()`. That covers the message-lookup branch and the direct-URL branch. The test should run a server that sends headers and a short first chunk, then stalls. It presses back, checks that the activity is finishing, lets the server send the rest, and waits until either the failure text "下载失败点击重试" appears or an activity is started. Finally it asserts that no activity was started.